The terms-and-conditions screen's binding class uses opaque or inconsistent names for its two buttons. One is `btnAccept`; the other is just `mboundView1`. That makes the binding code hard to read and hard to change safely. I want both buttons to have clear, consistently styled names, with no change to what the screen does: same texts, same click handlers, same naming id.

Right now the binding clears the tags on `btnAccept` and `mboundView1` during setup. On a full invalidate (dirty flag `0x20`) it does three things: attaches `mCallback2` to `btnAccept`, gives it the naming id `R.id.term__accept_btn` through `ViewBindingsKt.setViewNamingId`, and attaches `mCallback1` to `mboundView1`. Text is bound separately. Under `0x26`, `btnAccept` gets `ldTextCommonConfirmGetValue`. Under `0x25`, `mboundView1` gets `ldTextScrollToBottomGetValue`. `mboundView1` says nothing about which view it is, and `btnAccept` uses a different naming style. I rename them to `acceptButton` and `cancelButton` so the pair reads consistently. This is a pure rename. The dirty-flag masks, the callback each button receives, the naming id and the text sources all stay exactly as they are. Nothing gets restructured.

The fields are declared elsewhere. `btnAccept` probably lives in the `FragmentTermAndConditionBinding` base, and `mboundView1` is probably a field on this class assigned from the `bindings` array. Those declarations and their constructor assignments need the same rename. So does any fragment or test code that reads the old names, which still needs a look. Because the renamed fields stay tied to their original array indices, the views keep their wiring. A test should check that tapping the accept button fires `mCallback2` and the other button fires `mCallback1`. It should also check that the accept button still carries `R.id.term__accept_btn` and that each button shows its own LiveData text after a text-only invalidation.